Nothing in the test suite checks what happens when a shop page in the in-app web view asks to show its product pictures through the viewShopImages bridge call. A break anywhere along that path (the bridge reply, which picture the album starts on, swiping, or closing the album) would go unnoticed. I want a test that drives a real product page through this call. It should confirm that the page is told the album opened, that the album starts on the picture the page asked for, that swiping updates the counter, and that the back button closes the album.

The picker tests already start the app through App.start, move between activities with App.next, and settle work with App.idle. They do not reach the web-to-native bridge. The shop's picture viewer is started only from page script, and that script calls a vivobridge://viewShopImages URL with a callback name and a JSON data payload. I don't want to call the album activity directly. That would skip the parsing and dispatch that are most likely to break. So I open WebActivity through RouterHelper with a brand product URL under WEB_URL and take the WebView from contentView. I cast it to the SDK's CommonWebView and call execute with the bridge URL, the way the page would.

The payload is a "browse" object with three image URLs and imageIndex 1. The index is zero-based, so the album should show "2/3". The reply goes back through evaluateJavascript. ShadowWebView's getLastEvaluatedJavascript lets me assert the exact callback text: shownImages called with a JSON string whose model is "browse" and status is "true". The quoting inside that string is nested and easy to get wrong, so I will write it out exactly. The data has to go through Uri.encode, because the JSON contains quotes, braces and slashes that would otherwise break the query string.

After that, AlbumActivity should be the next activity. I read album_num, move album_viewpager to item 2, idle, and expect "3/3". That shows the counter follows the pager and not only the starting index. Clicking back should leave the album finishing. Nothing else in the code should need to change; the test only exercises the behaviour the app already has.